The non-linear article tasks use case no longer builds against the shared use-case, tracing, result and article-task APIs, and that blocks the home screen's article list. It should compile again and keep its behaviour: the same tasks, all starting locked, the same journey and cohort data, and the same failure on a broken section load. Cohort task entries without a value should be skipped rather than passed on as null.

Right now GetNonLinearArticleTasks declares its dispatcher as `override val coroutineDispatcher`. The sibling use cases are moving to a plain constructor argument that is handed to SuspendUseCase, so the base class probably no longer has an open property to override. I'll make it a plain argument too. The import of the `tasks` extension from domain.model.user probably no longer resolves, or it clashes with the `tasks` property the code reads on the section and cohort models, so it goes. The trace call passes `category = "app_home_loading"`, which the trace helper probably no longer accepts, so I drop that argument. The function-style `requireData(...)` wrapped around the big `when` becomes a call to the `requireData()` extension on the resulting Result. The semantics stay the same: a failure or loading state throws, and the outer catch turns that into a failed result. The ArticleTaskModel argument named `itemType` is now `id`, and it still receives articleId.

The one behavioural choice is `cohort.tasks`. Its values appear to be nullable now, and iterating them directly would hand null models to the mapping code. I'll filter out null values first and then unwrap them, so those entries are simply skipped. The `!!` is fine there because the filter has already run. The alternative is `?.let` inside the loop, but that would push null handling into every line of the loop body.

I am not changing the variant-journey lookup that uses `values.first()`, since that is outside this task. A test should check that non-null cohort tasks each produce one locked model whose id is the article id, that entries with null values produce nothing, and that a failed section load still returns a failed result.